The team activity participants screen doesn't compile against the current snippet list builder. It passes a possibly-null list of participant ids to setDataSourceIds for the accepted, pending-request and invited sections, but the builder now wants a non-null list. The screen needs to build again, and each section should still come up as a working list, empty when there are no participants yet.

In TeamActivityParticipantsFragment, each of the three sections builds its ids from `items`, which is nullable. With the safe calls, `items?.filter { … }?.map { it.id }` yields null when `items` is null. That used to be accepted by setDataSourceIds. Going by the compile failure, the builder's setDataSourceIds now takes a non-null list, probably as part of the wider rework of the snippet list builder and its arguments. The simplest fix is to fall back to an empty list with `?: emptyList()` in each of the three calls. I'm not changing the filters themselves, so invited participants who have also accepted still appear only under accepted.

I'm defaulting to an empty list rather than skipping the fragment when `items` is null. That keeps each container's replace call unchanged, so the section just shows no rows. Another option is making `items` non-null upstream, but that touches more than this screen needs. I should check how an empty id list behaves in the data source: it should produce an empty list, not mean "load everything". A test should build each section with `items` null and with a mixed participant list, then check the ids passed. The null case should give empty lists, and an invited, accepted participant should land only in the accepted section.